The comment on the splash-hide check in the main activity says only the fade-in end and the C# hide command trigger it. That misleads anyone tracing splash behavior when no custom splash image is configured. The comment should describe every path that reaches the check.

ExecuteHideCustomSplash hides the splash only when ksp_hasShowAll and ksp_closeFromCSharp are both true, so whichever caller arrives last does the hide. The comment names two callers: the end of the fade-in and the C# "HideCustomSplash" command. When no custom splash is configured, there is probably no fade-in at all. In that case the flag and the call most likely come from the end of ShowCustomSplash itself, and I should confirm this in ShowCustomSplash before rewording.

The logic works as intended, and adding a separate branch for the no-splash case would duplicate the AND gate. So I am only correcting the comment to name that third entry point while keeping the "whichever comes last" explanation. Behavior stays the same, nothing else needs to change, and there is nothing new to test. An existing check could still confirm that with no custom splash configured, a C# hide request issued before or after ShowCustomSplash returns hides exactly once.